In the Shadbala table, the totals rows (flag 0) are not reliably given a cell type of their own. They can end up sharing one with another kind of cell, such as the corner, so they may be drawn or recycled with the wrong style. Headings, totals and the corner should each keep their own look.

Separately, the planet info dialog opened from a chart should show the same planet and varga in its title after it is recreated from saved state, as happens on rotation. Both behaviours need test coverage.

In TableAdapter, a flagged row gets its key from `content.getFlag(row) << 8`. The comment assumes this keeps a positive flag at 256 or above, but a flag of 0 shifts to 0. That value sits inside the range the 8-bit masks use for ordinary cells. So totals rows probably share a key, and therefore a view type, with some unflagged cell, possibly the corner, whose mask starts at 1 when the row is negative. The key also has to match whatever buildStyleKeys registers for each flag, and its comment should now call that key 256 plus the flag. I'll change the formula to `256 + content.getFlag(row)`, which keeps every flag, including 0, above the 8-bit range. Adding an offset is better than special-casing flag 0, because it stays correct for any future small flag. I still need to check buildStyleKeys and any other code that relies on the old shifted values.

In the Shadbala test, I want to pin this down through getCellViewType rather than the raw keys. I'll take the corner's type at (-1, -1), then walk titleProvider's rows and record the type at column 0 for the flag-1 and flag-0 rows. The three types must be distinct. Indexing by 1 + flag assumes only flags 0 and 1 occur in this table; a larger flag would overflow the small array, which seems acceptable for this table.

For the dialog, the Navamsha test already checks the title for the Moon. I'll save the fragment's instance state and feed it to a fresh PlanetInfoDialog through setInitialSavedState. Then I'll dismiss the original, show the new one and run the pending transactions. The new title must equal the same string. Whether the dialog already keeps planet and varga in its saved state still needs a look; this test will tell.